When the GeoHex reset broadcast fires while the device is still inside the same level-8 zone, the stored zone record should keep the time the zone was first entered. It should not restart as if the zone were new. Dwell and transition reporting rely on that timestamp, so a reset must not restart the clock for a zone the user never left.

The GeoHex component stores the current zone for each level in the "com.dorromex.geo.GEO_HEX" shared preferences. The level-8 record sits under "geohex_zone_for_level_8" as JSON with a "time_zone_entered" field. A broadcast of "com.dorromex.geo.GEOHEX_RESET_ACTION" makes the component re-evaluate the location and report a "GeoHex Transition" again. The risk is that this re-evaluation rebuilds the stored record from scratch and overwrites the entry time, even though the zone code has not changed. The fix probably belongs where the zone is re-stored after a reset. When the new zone code matches the stored one, it should carry over the existing timestamp rather than taking the current time. I prefer that to suppressing the second transition, because the reset is still expected to report.

The test opts in to data consent, moves to the fixed coordinates and authenticates. It waits until the stored zone contains the level-8 code, then reads the entered time. Next it sends the reset broadcast scoped to the app's package and waits until exactly two "TapPoint.GeoHex Transition" analytics events have arrived. Finally it asserts that "time_zone_entered" is unchanged. Counting two events pins down that the reset really ran before the comparison, so the test cannot pass just because the timestamp was read too early.